The remote-config model AdsManagerConfig annotates its fields with an unclear `b_2` annotation imported from `ok`. The JSON key mapping should go through the standard Gson `SerializedName` annotation. That way the field names stay bound to the remote keys, the same way as in the other remote-config models.

AdsManagerConfig is a @Keep, @Serializable data class. Each of its four properties carries `@b_2("...")` with a key equal to the property name: positionId, limitCountAds, isPremiumFeature and limitCountSubs. What `b_2` does is unclear. Whatever parser reads this class probably does not recognise it as a name-mapping annotation. The same problem shows up in sibling models. AdsControlDomain uses `b_2`, AdjustToken uses `JsonName` and RemoteConfigSubscription uses `JsonField`, all from `ok`. I am moving all of these to Gson's `SerializedName` so the key mapping is explicit and consistent.

I am keeping the key strings exactly as they are, along with the defaults. positionId has no default, both limits default to 0, and isPremiumFeature defaults to false. Because of that, payloads that omit optional keys keep the same meaning. @Serializable and @Keep stay in place. The Gson annotation library has to be on the module's classpath, which still needs a look. I also need to check that no other code still imports from `ok`. A test should parse a config JSON that omits the optional keys and confirm that all fields and defaults come out as expected.